The date/time picker dialog, and several adapters and popups across the project, still wrap every findViewById call in an explicit cast such as (TextView) or (WheelView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings about unnecessary casts. I want these lookups cleaned up so each one reads as a plain assignment. The dialog's behaviour must stay exactly the same: the same title text, week label, year/month/day wheels and hour/minute wheels. The point is to make the code easier to read and to keep the warning list meaningful.

In DateTimePickerDialog, the setup code fetches weekText, weekLayout, the title TextView and the five WheelView fields (yearWheel, monthWheel, dayWheel, hourWheel, minuteWheel), each through findViewById with an explicit downcast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target. That makes every one of these casts noise. They are also unchecked at compile time either way, because a wrong layout id would fail at runtime in both forms.

I considered a few other routes. I could keep the casts and suppress the warning, but that leaves the clutter in place. I could switch to view binding, but that is a much larger change touching layouts and build config. Dropping the casts is the smallest edit that removes the warnings. The only place inference could bite is where a result is used without a typed target, such as chaining a call straight off findViewById. Every site here assigns to a typed field or local, so inference has a concrete type. That holds for TextView tvTitle and the WheelView fields, and the sibling files follow the same pattern with ViewGroup, ImageView, Button, RecyclerView and SwipeRefreshLayout.

The same cleanup goes into DatePickerDialog, the list and RecyclerView adapters' view holders, and HistoryPopup, so the style is consistent across the module. Some calls there, like KeypadAdapter's button2 onward and HorizontalButtonAdapter's descView, already omit the cast, which confirms the target API supports it. Behaviour is unchanged, so there is nothing new for a test to assert beyond what already exists. A build with lint should show the redundant-cast warnings gone. Opening the dialog in both start- and end-time modes, and with allDay on and off, should still show the same title and the same wheels.